The gallery screens leak resources and handle failures badly when a user sets a photo as wallpaper or saves it. When copying an asset to external storage fails, a partial file is left on disk and the user gets no feedback. Asset streams given to WallpaperManager are never closed. MediaStore cursors stay open after the lookup. Empty file-name checks compare strings by reference, so they may not work. All of this should be fixed consistently across the gallery activities. A failed copy should leave no partial file and should tell the user. Streams and cursors should always be released.

In this gallery activity, the copy-to-storage path catches IOException, prints the stack trace and still returns the URI. The comment says callers may get a URI for a missing or partial file. The wallpaper-setting paths open an InputStream from the AssetManager and pass it to setStream, and nothing closes it. That happens both in the direct branch and in the fallback inside the ACTION_ATTACH_DATA handling. The MediaStore lookup uses a cursor that is never closed, whether the image was found or a new row was inserted. The asset-path helper tests `files[selectedItemId] != ""`, which compares references. For strings loaded from resources it may always be true, so an empty entry can still produce a path.

Each fix is small and local. On IOException I delete wallpaperFile and show a Toast with R.string.failed_to_set_wallpaper. I keep returning the URI rather than changing the contract, because callers already handle that URI and changing the return value would ripple out. The comment gets updated to say the failed copy is deleted, so no file stands behind the URI. For the streams I wrap setStream in try/finally and close the stream there. That keeps the existing IOException catch, which resets wallpaperSetPending, unchanged. Using try-with-resources would restructure more of the code. I close the cursor once, right after the found/insert branch, with a null check. The empty check becomes `!"".equals(...)`, which also handles a null entry. The out-of-range index still throws, as the comment notes.

The sibling gallery activities and their _Content variants have the same patterns, so they need the same edits for consistency. The string resource failed_to_set_wallpaper has to exist. A test should check three things: a forced copy failure leaves no file and shows the toast, an empty entry in the photo_files array gives an empty asset path, and the stream is closed even when setStream throws.